The agent sessions panel has a Refresh button but no way to stop every running agent in the window at once; users have to deal with each one separately. A "Stop All" button is wanted next to Refresh. Both buttons should also do nothing once the split view has been closed, so a late click cannot reload sessions or stop agents for a view that no longer exists.

Right now `AgentSplitView` adds Refresh to the sessions panel as an anonymous `ButtonAction.create` lambda that always calls `model.manager.reload(model.key)`. Nothing records whether the view is still alive. The only teardown hook I can see in this class is `saveWeights`, which is probably run when the split is disposed. I will add a package-visible `closed` flag and set it there. I will also add `refresh()` and `shutdown()` methods; the second calls `model.manager.context.getEventBus().stopAll()`. `RefreshTask`, `ShutdownTask` and `ConditionalTask` already exist but take an `AgentController` owner, so I will change them to take `AgentSplitView` instead.

I prefer these task classes over another inline lambda because each one keeps a reference to its owner. That lets it check `owner.closed` before doing anything, which a bare `Runnable` cannot do. I still need to confirm that the classes really consult `closed` and call `refresh()` or `shutdown()` as I expect. "Stop All" is a `ConditionalTask` wrapping `shutdown::run`, so the check can happen at both levels. Running it twice after close must still do nothing. Any other code that builds these tasks with an `AgentController` will break and has to be updated. A test should check three things: Refresh reloads for `model.key` while the view is open, Stop All reaches `stopAll()` while open, and neither button has any effect once `saveWeights` has set `closed`.